The flow collector wrapper depends on five types only to cast values it passes straight through: the enroll, notification and contract flow dependencies, and the value-keyed and string-keyed mapping sources. These casts tie the wrapper to those packages. They can also throw a class-cast failure when a value of a different type is passed, before any collector runs. I want the wrapper to hand its stored argument and source to the collectors as they are. It should no longer need those types, while every selector keeps the collector kind it builds today.

Today `FlowCollectorWrapper` switches on a selector. For selectors 1, 2 and 4 it builds a `ClassroomFlowCollector` from the downstream collector, the source cast to a specific input type, a fixed kind number (1, 3, 9) and `this.argument` cast to a flow-dependencies type. Selectors 12 and 13 build a `MappingCollector` with the source cast to `ValueMappingSource` or `KeyedMappingSource`. Each branch then returns `Unit.INSTANCE` unless `collect` suspended. The five imports exist only for those casts.

The casts add no behaviour. The collectors probably take these parameters as plain `Object`, but I still need to check the `ClassroomFlowCollector` and `MappingCollector` constructors to be sure they compile without the cast. The existing comment on case 12 already says the argument goes through without a cast and any type is accepted for selector 21. So a downcast on the source in the same call is inconsistent. If a dependency object or source of another type arrives, the cast fails at the call site instead of leaving the decision to the collector. Importing those packages also makes this file depend on them, and the wrapper does not need that.

I will drop only the casts that exist to satisfy the dependency and mapping-source types, and their imports. Narrowing the stored fields to a common supertype could make the casts look justified. That would spread the same package coupling into the field declarations, and the selector already distinguishes the cases at runtime. Both collectors are built from several unrelated sources, so passing the value through untouched matches how case 12 already treats its argument.

Some casts stay. The source casts to `CommunicationEnrollInput`, `StudentNotificationInputV2` and `CommunicationContractServiceInput` remain. So does the `(String)` cast on the argument in case 13. I am not touching the kind numbers (1, 3, 9, 21, 22), the argument order, or the suspension check. If a collector constructor is overloaded by parameter type, removing a cast could select a different overload. I need to check that for each call before finishing. Other files that import the removed types are unaffected by this file.

A test should run selectors 1, 2, 4, 12 and 13 against a simple upstream flow. It should check that each builds a collector with the same kind number and the same source and argument it was given. It should also check that a suspended `collect` returns `COROUTINE_SUSPENDED` and a completed one returns `Unit.INSTANCE`. It should pin that an argument of an unexpected type no longer fails in the wrapper for selectors 1, 2 and 4, nor a source of an unexpected type for selectors 12 and 13, and that case 13 still requires a `String` argument.